The CallToolResult record type and its sibling record types refer to the annotation-data holder and to their readonly companion types by short names. They should use the module's encoded identifier names instead, so that every record type resolves consistently when its type is built and its annotations load.

Today CallToolResult imports AnnotationData from the global_vars package. Its loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations, then sets loaded to true and clears initializing. When the type is built, it sets an immutable BIntersectionType of get() with PredefinedTypes.TYPE_READONLY. The effective type of that intersection comes from CallToolResultReadonly.get(), with the arguments 6 and true. The logic itself is fine; only the names it points to need to change. The holder should be referenced as $annotation_data, and the readonly companion as _ballerina_0047mcp_00581_0058CallToolResult___readonly_.

I considered keeping the short names as thin aliases that delegate to the new ones. That would add a second path to the same static state for no gain, so I am retargeting the references directly. The readonly class is used without an import, so it probably has to exist under that exact name in the record_types package. That still needs a look. The same rename applies to AudioContent, Annotations, EmbeddedResource, BlobResourceContents, InputSchemaPropertyType, RecordNotificationParams and probably the remaining record types. A test should build CallToolResult and check that its immutable type's effective type is the readonly companion. It should also check that annotations were processed and that loaded ends up true.